The comments on the dynamic list fragment misdescribe how it pages. They say the non-user mode has no guard at all, and that an offset of 0 means the next response replaces the list. Both mislead anyone reasoning about refresh and load-more races. The comments should match how responses are actually accepted or dropped.

The class comment says type "user" guards against overlapping requests with `loading`, and any other type pages DYNAMIC_LIST "with no guard". That is too strong. As I read the non-user path, a response is discarded when `offset` has changed since the request was sent, so a refresh overtaking a load-more cannot append stale items. The `offset` field comment has a similar flaw. It says 0 means "the next response" replaces the list. In fact, what decides replacement is the offset the request carried, not whatever the field holds when the response arrives.

This is a wording fix only, so I leave the fields, the modes and the handlers alone. I keep the send-0, receive-20, next-load-more-sends-20 example because it still holds. Nothing else needs changing. If I add a test, it should pin down that a non-user response sent at one offset is ignored once `offset` has moved, and that a response to a request sent with 0 replaces the list.